The view binding for the browser customer-service screen looks up its child views through a helper with an unclear name, `ViewBindings.a(id, rootView)`, which takes the id first. The lookups should use the standard `findChildViewById(rootView, id)` call, so the binding reads like the other bindings and works with the library's real API.

Right now `bind` in ActivityBrowserCustomerServiceBinding resolves ibtnBack, ll_content, progressBar and tvHeader one at a time through `ViewBindings.a(id, rootView)`. It assigns `id` before each lookup and breaks out of the `missingId` block on the first null, so `id` names the view that was missing. The helper's name is unclear and its argument order is reversed from the usual `ViewBindings.findChildViewById(View rootView, int id)`. That is probably why these bindings are hard to read and may not line up with the viewbinding library. The other bindings get the same rename, along with switching `R$id`/`R$layout` to `R.id`/`R.layout` where they still use them.

I'll call `findChildViewById(rootView, id)` for each lookup and swap the argument order. The order of the checks, the `id` assignments and the null-break flow all stay as they are, so a missing view is still reported the same way. This file keeps its generic assignments with no casts; the return type is inferred. A test should bind a layout that lacks one of these ids and check that the error names that id. It should also check that a complete layout binds all four views.